The position org-tree list code carries small redundancies that code-quality checks flag, such as a local variable that is returned right away and explicit boxing of an id. The same kind of noise runs through the other position plugins. Clean it up so the code reads plainly and the warnings go away, with no change in behaviour.

In buildNodeClickFilter I build a QFilter on "adminorg.id" "in" getAllOrgBoIdList(), store it in focusNodeFilter and return it on the next line. The variable adds nothing, so I return the expression directly. In the current-date branch of the version lookup, I pass Long.valueOf(adminorgBoId) to adminorgServiceHelper.queryOriginalOne. I can drop that wrapper, but only after I confirm the declared type of adminorgBoId. If it is a long or a Long, autoboxing produces the same argument. If it were a String, Long.valueOf parses it, and removing it could pick a different overload or fail to compile.

This matches the related cleanups in sibling files: dropping redundant casts, using Boolean.FALSE and Boolean.TRUE, removing needless class qualifiers on constants, and collapsing one-line lambdas. None of these should change results. A test should check two things. First, clicking a tree node still filters positions by admin org id using the template's id list. Second, when isCurNowDate() holds, the lookup still returns sourcevid for a found org, and it falls through when queryOriginalOne returns null.